The connection settings class is hard to read. The listener methods use a one-letter parameter name and redundant `(Object)` casts, and `hashCode` keeps its running value in a variable called `$`. Other classes in the same code base have similar noise. I want this code to read clearly without changing what it does. Hash values and listener registration must behave exactly as they do now.

Right now `addListener` and `removeListener` take a `SettingsListener l` and pass `(Object)l` to `pending.add` and `pending.remove`. `pending` is probably a Vector, so the cast may have been meant to force `remove(Object)` over `remove(int)`. A `SettingsListener` reference can never match the int overload, so the cast does nothing. I'm dropping it and naming the parameter `listener`. I still want to confirm the declared type of `pending` so that overload resolution doesn't change.

In `hashCode`, the accumulator named `$` starts at 29. It is first set from itself times the name hash plus the host hash, and then folded through kind, version, user, password and path with a factor of 29. I'm only renaming it to `hash` and keeping every expression and its order as it is, so every settings object returns the same value as before. The same tidy-up goes on in other classes: `== true` and `== false` comparisons become plain conditions or negations, `? true : false` is removed, and `hTableCt` becomes `summaryTable`. A test should check that `hashCode` returns the same value for a fixed set of field values, including null fields, and that adding and then removing a listener leaves `pending` unchanged.